Posting a reply from the Twitter message view builds its Twitter client with the literal placeholder strings "YOUR_CONSUMER_KEY" and "YOUR_CONSUMER_SECRET". Because of that, the post cannot authenticate. The screen should use the app's real configured Twitter credentials, the same ones the rest of the app relies on.

In TwitterMessageView, the runnable that handles posting reads post_edit and then calls new Twitter("YOUR_CONSUMER_KEY", "YOUR_CONSUMER_SECRET"). After that it restores the saved session with tw.restore(mContext) and passes the client to an AsyncTwitterRunner. The placeholders look like sample code that was never filled in. Restoring the stored token doesn't help, because the request is still signed with the wrong consumer key and secret.

The com.evvilin.core.Twitter package has a Utility class, and I understand it holds CONSUMER_KEY and CONSUMER_SECRET; I need to check that those fields exist and are accessible. The fix is to import Utility and pass its constants to the constructor. I prefer this over pasting the real values into this file, because it keeps one source of truth that other Twitter code probably shares. Nothing else in the flow has to change. A test should confirm that posting from this view uses the configured key and secret rather than the placeholders.